In the Class XII schooling form, entering a percentage that isn't a valid number (for example a lone "." or other non-numeric text) crashes the screen. The input should instead show the same "Please enter valid percentage" error as an out-of-range value, so users can correct it.

Right now `checkPercent` calls `toDouble()` on the text of `binding.inputPercentage` and compares the result against 100. The comment already admits that this throws when the text is not a number. Callers only make sure the field isn't empty, so input that is non-empty but unparseable gets through. A lone decimal point is one likely case, depending on the input type. The result is a `NumberFormatException` and a crash instead of a validation message. Values above 100 are already caught with an error on `inputLayoutPercent` and a scroll to it.

I'll parse with `toDoubleOrNull()` and treat null the same as an over-range value. That way unparseable text reuses the existing error message, scroll and `false` return, with no new branch. Catching the exception would also work, but it is noisier. The comparison stays strictly greater than 100, so 100 still passes. I'll update the comment to match. Tests should cover "100" passing, "100.5" and a non-numeric string like "." both failing with the error, and no exception being thrown.